The photo tests check that a double tap zooms a photo and stops the pager from swiping. Nothing checks what a single tap does. On the album photo viewer, one tap should hide the bottom bar and a second tap should bring it back. The preview of device photos, which opens from the new-album flow, has no coverage at all. On it, the title should show the position, for example "2/2". Double tap should zoom and unzoom the same way, and one tap should close the screen. Both single-tap behaviours are what users rely on, so each needs a test that catches a regression.

The photos test today opens the photo viewer, waits for the shown page's ZoomInImageView to get a drawable, and double-taps. It then checks with swipes(pager) that the DeactivableViewPager refuses to swipe while the image is zoomed and swipes again after a second double tap. Tap handling has a second half: a lone tap toggles the chrome. On the photos screen, photos_layout_bottom_layout should go from VISIBLE to GONE and back. On the deletion preview, DetailPhotosForDeletionActivity, a tap should finish the activity. Neither is asserted anywhere.

A single tap is hard to simulate because a gesture detector only reports a confirmed single tap after the double-tap timeout expires. I need a singleTap helper that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent. It then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor, using 500 ms, long enough for the double-tap window to pass. Without that idle step the delayed callback never runs and the assertion would check a state that hasn't changed yet. Dispatching through the view rather than calling a listener directly keeps the test honest about the real touch path.

For the preview I build two Meta entries. Each points at a temp file that really contains a JPEG from the jpeg helper, so the image loader has something to decode. I pass them as a PhotoMetaList extra "photos" with "idx" 1 and expect the title "2/2", which pins down that the index is zero-based and shown one-based. I reuse shownImage, waitUntil, doubleTap and swipes so both screens are held to the same zoom contract. Then one tap must leave isFinishing() true.

The base test class is also gaining open/controller helpers that close the screens they opened after each test. For now I build the preview with Robolectric.buildActivity directly, which means it won't be closed by that cleanup. Switching to open() would probably be tidier, and I should check that leaving it open doesn't leak events into later tests, since the bus is reset after each test anyway. Because the temp files come from createTempFile, they won't collide between runs.